The good-specification picker dialog has three problems. When a category has only one specification group, the dialog still tries to fill both grids and crashes. When the final specification lookup fails, nothing happens and the user sees no feedback. And the shown window is kept in a static field, so it can outlive its dialog and its Activity. The picker should cope with a single group, report lookup errors to the user, and not leak windows.

Right now the inner AlertDialog lives in a static field, `dialog`. Every instance shares it, and it holds a reference to a window bound to an Activity context. If a second picker is opened, or the Activity is recreated, the dismiss handler on `tvMspzChoseDiss` can close the wrong window or keep a dead one alive. Making it a normal instance field ties the window to the dialog object that created it, which is what the dismiss lambda expects. I also need to fix the class comment and the inline comment that call it a static field. I still have to check that nothing else reaches the field statically; probably nothing does.

The guard after loading `specificationBeanList` only checks `size() > 0`. The code below it fills a second grid and label from the second group, so one group means an index-out-of-bounds error. Changing the check to `size() > 1` matches what the body actually uses. A category with exactly one group then leaves the grids unfilled instead of crashing. Better handling for that case could come later. Last, the subscription that resolves the product specification has only a success handler, so errors go nowhere. Adding a throwable consumer that shows `throwable.getMessage()` through `ToastUtil.makeText` gives the user feedback. Tests should cover a one-group list and a failing lookup.